When a crucifixion fails, the bad soul particles all bunch up around the target, even when the target has moved away from where the crucifixion started. They should run in a line from the stored starting point to the target's current position, so the failure effect reads as intended.

In DrawBadCruclinesProcedure, the loop steps cx, cy, cz toward the target each pass, but every particle is still sent at (x, y+1, z). The ten particles therefore pile onto the target. Changing the send position to (cx, cy+1, cz) is the direct fix. It only works if the stored values are still there when the lines are drawn. MakeEVILlinesProcedure currently removes "cx", "cy", "cz" and the rest of the crucifixion keys before its loop, so reads inside the loop return 0. I will move those removals to after the loop. The cleanup still happens, just once the lines are drawn.

The test should not just count particles near the player, because that already passes. I will note the start x, apply FAIL_CRUC briefly and teleport the player 20 blocks along x. Then it should require at least one BadSoulParticle near the middle of that span, within a few blocks of start + 11 and near the player's z. The existing check that the souls fade afterwards stays.